The mini statement success and error listeners still use bare numbers where the platform has named constants. Examples are the Base64 flag, the cipher mode, and the toast duration. The success handler also casts a String to a String and sets up locals it never reads. A reader has to remember that 2 means decrypt and 1 means a long toast, and the dead locals suggest logic that does not exist. I want both listeners to read plainly, with the same behaviour as today: the same decoding, the same decryption, the same messages, and the same toast length.

In onResponse, the parameter arrives as String o and is immediately cast to String, which does nothing. I can name the parameter response and drop the cast. The method copies CryptResult.HEX_DIGITS into hexArray. Further down, it copies MemberAccountMiniStatement.defaultPosition into a local. Neither local is ever read. The Base64.decode call passes 0, cipher.init passes 2, and the toast passes 1. A comment even has to explain that 2 is Cipher.DECRYPT_MODE. The error listener repeats the toast's 1 for its fixed English label such as "TimeoutError".

I'm replacing each literal with the constant it already equals: Base64.DEFAULT, Cipher.DECRYPT_MODE and Toast.LENGTH_LONG. This keeps the values passed to the platform identical, so nothing observable changes. Once the call names the mode, the explanatory comment can go. I'm also deleting the two unused locals and the cast. I'm deliberately not restructuring the nested try blocks or the message selection. That would mix a behaviour question into what should be a purely cosmetic edit. One small point: reading a static field can trigger class initialization. So I should check that neither CryptResult nor MemberAccountMiniStatement relies on being initialised at that moment. Both are probably loaded anyway, but that still needs a look. The error listener needs the same toast constant so the two listeners stay consistent.

Since behaviour should be unchanged, the useful tests are regression checks. A valid payload, meaning a 16-byte IV followed by a cipher text that is a multiple of 16, should still decrypt and reach the same branch. A payload shorter than 16 bytes should still land in the catch and record the error. Both listeners should still show a long toast with the same string resource or label as before.